The place search screen uses a plain text field for the query. It should behave like a standard Android search box, with a search icon, a clear button and query-change callbacks. Tests and activity code should also be able to drive it by setting a query.

Today the binding for the place search screen types the view at index 1 of the bindings array as an EditText. It exposes it as the `searchText` field on ActivityPlaceSearchBinding and passes it into the base constructor alongside the RecyclerView and the included KundaliHeadBinding toolbar. Once the layout's `search_text` element becomes a SearchView, that cast fails at runtime. So the Impl constructor cast, its import, and the abstract binding's field and constructor parameter all have to become SearchView. The binding index, the toolbar's contained-binding setup and the RecyclerView stay as they are.

Callers that use `searchText` as an EditText probably attach a TextWatcher today. PlaceSearchActivity still needs a look so it uses an OnQueryTextListener instead. A Robolectric test should set a query on the SearchView found by R.id.search_text, wait for the recycler adapter to fill, tap the first row, and check that the activity finishes with RESULT_OK and a result intent.